The app can show its privacy policy but has no screen for the terms and conditions. Users need to be able to read the terms the same way they read the privacy policy, with the same layout and error handling, without a second copy of that screen's code.

Privacy's onCreate finds the mylargeText TextView and reads R.raw.privacy through getResources().openRawResource into a buffer sized by available(). If anything throws, it shows "Error: can't show terms." The raw resource is hard-coded at that call, so nothing else can reuse the screen. Copying the whole activity just to load R.raw.tc would duplicate the reading code, the layout and cancelPost.

I'll make the resource id come from a small package-private method, textResource(), that returns R.raw.privacy by default. A TC subclass can then override it to return R.raw.tc. That keeps one code path for reading and showing the text, and cancelPost and the error fallback still apply. Passing the id in through an Intent extra would also work, but callers would have to remember to set it. Elsewhere, TC needs registering in the manifest, and a tc raw file must exist. A test should confirm each screen shows its own text and that Privacy still loads the privacy file.